The statement accessors on `Query` (`asInsert`, `asDelete`, `getSelect`, `asMeta` and the rest, plus `getSettings` and `getTables`) all put a redundant explicit cast in front of the typed `cast(this.statement, X.class)` lookup. The extra casts add clutter, draw redundant-cast warnings from the compiler and IDE, and make a long list of near-identical accessors harder to read and extend. I want these accessors to rely on the lookup's own return type. Every accessor must return exactly what it returns today, including `null` when the statement is of a different kind.

Every typed accessor in `Query` follows one pattern. It passes `this.statement` and a class literal to `cast`, then casts the result again to that same class: `(InsertStatement) cast(this.statement, InsertStatement.class)`, and so on through about thirty accessors. `getSettings` and `getTables` do the same with `ListStatement` before reading limit, offset or the FROM tables. The outer cast repeats the class literal beside it. It is pure noise that tooling flags as redundant.

The outer cast can only be dropped if `cast` already returns the type named by its `Class` argument, so probably something like `<T> T cast(Object, Class<T>)`. I need to confirm that signature before going further. If `cast` returned plain `Object`, removing the casts would break compilation rather than tidy anything. I am leaving `cast` itself as it is, so the cleanup depends entirely on that signature already being generic.

I am leaving `cast` as it is and changing only the call sites, one accessor at a time. I considered folding the accessors into a single generic public method such as `as(Class<T>)`. That would change the public API that callers use, and the task is a readability cleanup, not an API change. The accessor names are the vocabulary the rest of the code uses, so they stay, and only their bodies get shorter.

Behaviour has to be identical. When the statement is not an instance of the requested class, `cast` presumably yields `null`, and an explicit reference cast of `null` is a no-op. Removing it therefore cannot turn a `null` result into an exception or the other way round. On a match, the object passes through unchanged. `getSettings` keeps its `select == null` checks exactly, along with the defaults of -1 for limit and 0 for offset when the statement is not a `ListStatement` or carries no LIMIT or OFFSET. `getTables` keeps returning a fresh empty `ArrayList` for a non-list statement or any `level > 0`. I am deliberately leaving the raw `java.util.List` return type of `getTables` alone. Adding a type parameter there would ripple into callers and is a separate concern.

There is one subtle point I need to check. A few accessors request interface or base types rather than concrete classes, such as `StatementWithName`, `NamedObjectStatement`, `NamedEntity` and `QueryNode`. With a generic `cast`, the inferred return type comes from the class literal, and each accessor's declared return type already matches that literal. The assignment type-checks with no cast needed. No other file has to change, because the accessors' signatures and results are untouched.

Existing tests that build a `Query` and call the accessors should keep passing unchanged. To pin the behaviour down, a test should cover a few representative accessors. For a statement of the matching kind, the accessor should return the same instance. For a statement of another kind, it should return `null` rather than throw. For `getSettings`, a non-list statement should give a row range with offset 0 and limit -1. A list statement with explicit LIMIT and OFFSET should give those values. `getTables` should return an empty list for a level above zero.